The stock list screen keeps three comma-joined buffers for the detail page, but the field called nameBuffer actually holds stock symbols and codeBuffer holds stock names. That mismatch makes the code easy to misuse. The names should match their contents, and the detail page must still receive the same data.

Today CatalogPageLoadTask appends each row's symbol `s` to nameBuffer and stockInfo.getName() to codeBuffer. The click listener then passes nameBuffer as "com.norlemex.stock.symbols" and codeBuffer as "com.norlemex.stock.stockNames". So the output is correct only because two wrong labels cancel out. Anyone reading one side alone would conclude the extras are swapped, and a well-meant "fix" there would break the detail page. I want to give the buffers honest names: symbolBuffer for symbols and nameBuffer for names. That is better than swapping what gets appended, because the append sites and the extras already pair up correctly.

Renaming means touching every place that uses the buffers: the field declarations, the reset in the activity's reload path, the reset in CatalogPageSortListener, the appends in the load task, and the intent extras here. The row-order alignment with typeBuffer must not change. A test should check that after loading, the symbols extra carries the symbols and the stockNames extra carries the names, at the same index positions as the types.